When I drag the seek bar thumb in the AI control view, it keeps jumping back to the playback position while my finger is still on it. The thumb should stay where I drag it until I let go, and only then should playback seek to that point.

Right now setProgress in AiView runs on every playback progress update. It sets the seek bar's max to the duration and then its progress to the current position, whether or not the user is touching the bar. The OnSeekBarChangeListener already seeks only once, in onStopTrackingTouch, but while the finger is down the periodic updates keep overwriting the thumb. So the drag fights the player, and the value read on release can be the player's position instead of the user's choice.

I'll keep a dragging flag, set it in onStartTrackingTouch and clear it in onStopTrackingTouch just before seekTo. While it is set, setProgress returns early and skips both setMax and setProgress, so the bar stays as the user left it. I prefer this to checking whether a progress change came from the user, because it is the programmatic updates that need to stop, not the listener's handling. A test should check that setProgress calls during a drag leave the bar unchanged, and that updates resume after release.